The reader's data layer, frame controller, page adapter and event plumbing have moved to a new interface, and the error page's retry path still calls the old one. Other page holders are being moved over too, so this one blocks the build. Retry must keep working the same way on the new interface. It reloads the failed chapter, swaps the error page for the chapter's pages at the same position, keeps the reader on the page it was showing, and tells listeners to refresh. If nothing loads, or the error page is no longer in the list, the retry button comes back.

On retry, `ErrorPageViewHolder` hides the action view, sets `loading` and asks `ComicDataHelper.instance.loadChapters` for just `pageData.chapterId`. When that completes, it looks up the chapter's content through a chain of accessor calls, `bookProvider().bookData().chapterContentMap()`. If there are no pages, the retry action comes back. Otherwise it casts the recycler adapter to `DorteriaComicAdapter` and finds the error page's index in `dataList()`. It then removes the error page and inserts the new pages at that index. Last, it calls `notifyPagesInserted`, resets the current page from the progress controller's `pageIndex()` and dispatches a `RefreshEvent`.

The surrounding reader API now uses properties instead of getter calls. Other holders in the same migration already read `bookProvider.comicId` and `bookProvider.comic.progressData`. So I am porting this holder onto the same surface rather than adding a shim that keeps the old accessors alive. A shim would leave two ways to reach the same state, and the rest of the migration already goes the other way.

Mapping the calls:
- Loading goes through `ComicDataHelper.fetchChapters`.
- Chapter content comes from `bookProvider.comic.chapterContentMap`.
- The adapter is reached through `frameController.comicRecyclerView` and cast to `ReaderPageAdapter`, whose list is `pages`.
- The insert notification becomes the plain `notifyItemRangeInserted`.
- The refresh event is posted on `rawDataObservable`.

The main difference is restoring the position. The old code passed a bare page index. The new adapter takes `progressData` through `scrollToProgress`. That is probably better after an insert, since the progress is resolved again against the changed list instead of trusting an index that has shifted. I still need to check that it lands on the same page and does not scroll visibly. I also need to check whether `notifyPagesInserted` did anything beyond the standard RecyclerView notification.

The edge cases stay as they are:
- If `pages` no longer holds `pageData`, `indexOf` returns -1. The holder then clears `loading`, shows the retry action and returns without touching the list.
- If the content is missing or has no pages, the retry action is shown again.
- The index is taken before the error page is removed, so the new pages start exactly where it was.

A test should set an error page at position 7 and return 20 pages, then check that they fill positions 7 to 26. It should also check that the item count grows by 19 and that the error page is gone. Further checks:
- `scrollToProgress` receives the comic's current `progressData`.
- A `RefreshEvent` is posted.
- For an empty result, and for an error page already gone from the list, the list is unchanged and the retry view is visible again.